Every test class repeats its own version of the "new user reaches home, closes the guide and popups, logs in by SMS" sequence, and the copies have drifted. Some back out only a five-yuan dialog, some close every dialog, and some skip the pre-login clearing entirely. Centralize the logged-in starting point in the test driver so all suites begin from the same state and cannot diverge again.

In this catalog test class, home() and the body of aZeroPriceProductShowsItsDetailAndFindsTheBuyersOrder each spell out the same steps. They call launch().toHome().tap("跳过"), back out once if the dialog is a FiveYuansDialog, run smsLogin, then back out until no dialog is left. WebTest has the identical copy. SignInTest and DiscountTest instead clear every dialog before logging in. WalletTest and DuobaoTest chain smsLogin straight after the skip tap. MineTest taps "跳过" only when a GuideDialog shows. So the pre-login state depends on which file you are in, and a popup other than the five-yuan one can still be open when smsLogin starts in some suites.

I'll add loggedIn(phone) to AppDriver. It does toHome(), taps "跳过", backs out of every dialog, logs in, backs out again, and returns the driver so it chains. Clearing all dialogs rather than testing for FiveYuansDialog is the more general rule, and it still closes that dialog. Here home() becomes a one-liner, the zero-price test calls the helper directly, and the FiveYuansDialog import goes. The other suites keep their local wrapper names but delegate. DiscountTest still clears dialogs after opening its tab, because that happens after login. The existing tests serve as the check. The catalog and zero-price flows should still start on home, logged in, with no dialog open.